The basket presenter's public methods are named for things they do not do. For example, applyPromo schedules a debounced basket reload, selectCatalogItem stores the router, removeProductById opens the product screen, and openCheckout opens profile editing. Anyone reading the fragment or the presenter is misled about what each call does, and the Javadoc repeats the wrong names. Every basket presenter operation should be named after its real behaviour, across the abstract presenter, the implementation and the fragment, with comments updated to match. Runtime behaviour must stay the same.

The implementation does little that fits its names. applyPromo only posts basketRefreshRunnable with a 700 ms delay when sync is off, so bursts collapse into one reload. deletePromo calls loadLoyaltyInfo and observeSearchQuery. refreshBasket fetches price alerts. onBookButtonClick replays the last stored syncType through syncInteractor.startSync. removeProductById, openCheckout, reloadAds, loadAdditionalSales and addProductToBasket are all just router navigations or goBack. updateBasket hides the message. setPromoBlockVisible sets excludedPending, and selectCatalogItem assigns the router. The names look like a different feature's vocabulary, and the comments in the fragment ("re-applies the promo code") repeat the confusion.

The fix is a rename in place, with no change to any body. The new names are scheduleBasketRefresh, reloadBasket, closePriceInformation, retrySync, openProduct, openProfileEdit, openLoyaltyProgramMore, setExcludedAlertPending, goBack, openCatalogForProduct, hideMessage and setRouter. I am not merging or splitting methods, even where two look close. reloadBasket and scheduleBasketRefresh differ: one reloads at once and one debounces. Keeping a one-to-one mapping keeps the risk low and keeps the change reviewable. closePriceInformation is my best reading of where the price-alert call is triggered. I should confirm that against its caller in the fragment before I settle on it.

Both sides of the contract have to change together. BasketPresenter's abstract declarations change, and BasketPresenterImpl's overrides follow. BasketFragment's call sites change too: setRouter in createPresenter, setExcludedAlertPending from the arguments bundle, and scheduleBasketRefresh in onBasketChanged. So do the Javadoc references, both the dialog-dismiss notes that point to reloadBasket and the class comment about setting the router first. The comment on applyPromocode that contrasts it with applyPromo becomes meaningless, so I drop it. applyPromocode, checkAuthorization, openPaymentMethodScreen and setAdsVisible keep their names. Any other implementation of BasketPresenter, such as a mock or test double, and any other caller will need a look, because the compiler will flag them once the abstract methods change.

There are a few edge cases to keep. The fragment still calls setExcludedAlertPending only when arguments are non-null, and still calls setRouter only when the parent is a RouterProvider. So navigation methods can still hit a null router if that parent check fails. That behaviour is unchanged, and the class comment now names setRouter correctly. retrySync keeps its guard on syncType being non-null and syncEnabled. The sync listener comment should say retrySync replays the stored type.

Tests should pin the behaviour under the new names. Two scheduleBasketRefresh calls close together with sync disabled should lead to a single loadBasket2 after 700 ms, and nothing should be posted when sync is enabled. retrySync should start a sync only after a type was recorded and sync is on. openProduct, openProfileEdit, openLoyaltyProgramMore and openCatalogForProduct should reach the router with the same screen keys and data. goBack should delegate to the router. hideMessage should call showMessage(false, null).